When cfhtmltopdf fails during conversion, for example because no service manager is available or the source URL cannot be fetched, the error is only logged and the page carries on as if nothing went wrong. The failure should surface to the page as an error naming its cause, so users can see why no PDF was produced.

Right now the catch block around the conversion in HtmlToPdfTag logs e.getMessage() to CFLogs.SERVER_LOG and then drops the exception. The finally block cleans up the temp HTML file, and the tag just continues. A caller gets no PDF and no error. The tests expect a 500 response whose body names NoServiceManagerFoundException when every service manager is disabled, and ServiceManagerConversionException when the source is unreachable. So the exception has to propagate. I keep the log line and rethrow after it. A RuntimeException goes out unchanged so its type and name reach the page. A checked exception gets wrapped in HtmlToPdfTagException, which I still need to confirm has a Throwable constructor. The finally block still runs, so temp-file cleanup is unaffected.

While here, getValidConformanceValues lazily builds a shared static list with a null-or-empty check. Two concurrent requests could both start filling it, so I make the method synchronized. The tests should pin the 500 status and the exception name in the body for both failure paths.